The ad-rotation code in AdManager fetches the map of ads to skip by calling a helper through an opaque, fully qualified name (com.badlogic.gdx.e.a_2.d). This call appears in four places: icon, banner, native and full-screen ad selection. Nobody reading these methods can tell what the call returns. The helper should be reachable under a clear, descriptive name that is imported normally. That way the ad-selection logic is readable and easier to maintain. Behaviour must stay exactly the same, including the fallback to an empty map when nothing is returned.

getIconAds, nextBannerAd, nextNativeAd and nextFullAd each start the same way. They read AdLoader2.prefs, then call com.badlogic.gdx.e.a_2.d(AdLoader2.activity) to get a Map<String, Boolean> of ads to skip. If that call returns null, they replace it with a new HashMap. The helper's purpose has to be guessed from the variable name skipMaps, because the class a_2 and the method d carry no meaning. The fully qualified call, repeated four times, also clutters each method.

I'm giving the helper a meaningful home: an AppUtils class in com.badlogic.gdx.e with a getSkipAds(Activity) method. AdManager imports AppUtils and calls AppUtils.getSkipAds(AdLoader2.activity) in all four places. I considered keeping a_2 and only adding an import. That still leaves `a_2.d` unreadable, so a real rename is the better fix. The null check stays in each caller, so the contract is unchanged: the method may still return null, and callers still default to an empty map. The argument stays AdLoader2.activity.

Other code probably calls a_2 too. Those call sites, and the declaration itself, need to move to AppUtils.getSkipAds in the same change, or the build breaks. Before I finish I'll search the project for any remaining reference to a_2. A test should confirm that all four selection methods behave as before. An ad marked in the skip map must stay excluded, and a null result from getSkipAds must still give a normal rotation with nothing skipped.